The vendor-info callback in MarketPlaceProvidersActivity$1 is hard to read because its local names say nothing about what they hold. The constructor parameter is called `obj`, the incoming API payload in the 4191 branch is also `obj`, and the list of vendor entries that ends up in the grid adapter is `arrayList`. A maintainer tracing how vendor data reaches the device vendor grid has to work out each variable's role from context. The variables should get descriptive names that match their purpose. Behaviour must not change at all: same filtering, same sort, same adapter wiring.

Today the constructor takes a `MarketPlaceProvidersActivity` named `obj` and stores it in `this.owner`. In `handleVendorResponse`, branch 4191 pulls `args[0]` into `Object obj` and checks whether it is a `VendorInfoResponseAndStatus`. If it is, the branch casts it and takes the response data. It walks each `VendorInfoResponseData`, dispatches it to `HealowDB`, and appends it to a raw `List arrayList`. That list is then sorted with the synthetic lambda comparator and handed to a new `DeviceVendorGridAdapter`, which is set on `owner.gridDeviceVendor`. None of this is wrong. The names just hide intent, and `obj` being reused for two unrelated things in the same class adds to the confusion.

I'll rename the constructor parameter to `owner`, matching the field, so the assignment reads `this.owner = owner`. The payload becomes `result`, which fits its role as an API completion result. The accumulator becomes `vendors`, since it holds exactly the vendor entries shown in the grid. The related classes getting the same treatment use similar choices, such as `result`, `adapter` and `isLinked`, so the vocabulary stays consistent across these listener classes. I'm deliberately not touching the scrambled charset and key-mask code, the `ClassNameDecoder` calls, or the raw `List` type. Adding generics or restructuring would widen the change past a pure rename and risk changing behaviour.

The edge cases are about completeness and shadowing. Every use of the old `obj` in branch 4191 has to switch to `result`: the `instanceof` check and the cast. Every use of `arrayList` has to switch to `vendors`: the `add`, the `Collections.sort` call, and the adapter constructor. Naming the constructor parameter `owner` shadows the field inside the constructor, so the assignment must keep the explicit `this.` qualifier. I also need to confirm that no other local in the 4191 branch is already named `result` or `vendors`, and that the section of the loop between the parts I'm editing never mentions `arrayList` or `obj` under its old names.

No new behaviour needs a test. The existing checks should still show the same outcome: a `VendorInfoResponseAndStatus` with data yields a sorted adapter on the grid. A non-matching result type, or a null response, should still fall through as before. Compiling cleanly is the main guard against a missed reference.